Saving artwork to the device gallery fails on Android 10 and later because the app still requires the legacy write-external-storage grant there. On those versions the media store takes the file without that grant. The legacy permission should gate saving only on older Android versions.

Right now `saveFileToLibrary` in `MediaManagerAdapter` checks `WRITE_EXTERNAL_STORAGE` before it branches on the Android version. A missing grant returns error 2, "The user denied the access for the Gallery.", on every API level. `SaveToDeviceActivity.onCreate` also asks for the permission on every level. From API 29 the save goes through the media collection, which needs no legacy write grant, so users there get blocked or prompted for nothing. I'm adding `Build.VERSION.SDK_INT < 29` to both permission conditions instead of moving the check inside the version branch. That keeps the early return ahead of any writing, and the activity keeps requesting the permission below 29, where the file is still copied to a path. The comment needs to say the check now runs only below API 29.

In the tests, the media-store save should succeed with no permission granted at all. The old denied-permission scenario goes away. The test that remains pins down that a missing source file inserts nothing.